CallbackRunner, the runner for the captured sort click callback (kind 10), carries its own copy of the callback-forwarding lambda body. ClickAction (kind 29) has the same copy. Two copies of the same forwarding logic can drift apart, so a fix to one may never reach the other. The sort click runner should use the one shared forwarding behaviour and keep its constructor signature and behaviour unchanged.

Today CallbackRunner extends Lambda with arity 0 and implements Function0, Function1 and Function2. It stores callback and kind. The no-argument invoke calls the callback only when it is a Function0. The one-argument invoke prefers Function1 and passes p1, and falls back to Function0. The two- and three-argument overloads do nothing. Every overload returns Unit.INSTANCE. ClickAction has the same body word for word. ClickForwarder in app.clipboard.ui is probably meant to hold this logic, so I will have CallbackRunner extend it and pass callback and kind through super. I will also say so in the header comment. I prefer this to a local base class in handlers because both runners can then point at the one class, and ClickAction changes the same way.

I still need to check that ClickForwarder really has the same dispatch: the Function0/Function1 fallback, the no-op two- and three-argument overloads, Unit returns, and the public callback and kind fields if callers read them. A test should pin down that invoke() runs a Function0 callback, that invoke(x) hands x to a Function1 callback or falls back to Function0, and that a callback of neither kind is silently ignored.